The photo result handling in CompanyCreateActivity's onActivityResult matches request codes against bare numbers (1 for taking a photo, 0 for picking from the album, 69 for cropping). These duplicate values that the shared crop-photo helper uses when it launches those activities. If the helper's codes change or drift, results are silently ignored. The activity should match against the helper's own request codes so both sides always agree.

Right now onActivityResult checks requestCode against literal numbers: 69 together with resultCode 96 for a crop error, and switch cases 1, 0 and 69 for taking a photo, picking from the album and the crop result. Those numbers only work because they happen to match what CommonCropPhotoUtil passes when it starts the camera, picker or cropper. Nothing ties the two places together, and a reader cannot tell what 0 or 1 means without the comments. I will reference CommonCropPhotoUtil.REQUEST_TAKE_PHOTO, REQUEST_PICK and REQUEST_CROP in both the crop-error check and the switch. For this to work, those fields need to be compile-time constants, meaning static final ints, so they are valid as case labels. They also need to keep the current values so behaviour does not change. I still need to confirm that in the util.

I am leaving the 96 checks alone, both the resultCode comparison and the "case 96" branch. 96 is the crop error result code rather than one of the three request codes, so it is not part of this change. A test should launch each flow through the util and check that the matching branch runs: handleCropResult on success and handleCropError when the crop returns 96.